The contact sync manager declares a lot of throwaway local strings. It builds a log message into a variable such as msg or message and then passes it straight to Log.d or Log.e on the next line. In startSyncImages() one msg variable is declared at the top of the runnable and overwritten inside the loops. The same pattern shows up in the delete helpers and in the processed-id updates. This clutter makes the sync code harder to read and draws lint warnings. The cleanup should leave every log line's text and level exactly as it is now.

Right now the class logs through intermediate variables throughout. In the runnable inside startSyncImages(), String msg = "" is declared before the contacts cursor is queried. After each SncImageItem.deleteAll call, one of two strings is assigned to msg depending on whether the result is -1, and that string is logged at debug or error. insertImageItem declares a bare String msg and does the same after itemToSave.save(). setProcessedIds() and setProcessedImagesIds() each declare a local String message in both branches. deleteFavorites(), deleteImages(), deleteRecent() and deleteContacts() each build a constant string only to log it.

None of these variables is used for anything besides the single call that follows it. The shared msg in startSyncImages() is the one that looks meaningful, because its scope covers the whole thread body. I still need to confirm, before I delete its declaration, that nothing later in that runnable reads msg, for example a summary log after the loop or a listener callback. If something does, the declaration has to stay. Within the two delete blocks I'm changing, it is only assigned and then logged immediately.

The fix is to pass the concatenated string straight to Log. I considered keeping a variable for reuse, or adding a small helper that logs based on whether the result is -1. A helper would hide which log level goes with which outcome, though, and it would add a new name for a trivial job. Inlining keeps each call obvious and matches what is happening in the other classes touched alongside this one. ContactManager folds e.getMessage() into its error logs. ConfigActivity passes "NOW" directly. StringConverter returns from inside its try block, and Util drops fully qualified names.

I have to be strict about not changing behaviour. Each inlined string must keep its exact wording, including the startSyncImages() prefix that insertImageItem uses even though it is a separate method. The log level of every call must also stay the same. That includes the failure branches in setProcessedIds() and setProcessedImagesIds(), which currently log failures with Log.d rather than Log.e. Moving them to error level might well be sensible, but it would be a behaviour change and doesn't belong in this cleanup. The deleted != -1 and internalId != -1 checks stay exactly as they are. The double space in Log.d(TAG,  msg) goes away, which is purely cosmetic.

Evaluation order stays effectively the same. String concatenation with id happens at the call site instead of one line earlier, and the id is already in scope in every case. No exceptions or side effects are involved, because the strings are built only from literals and the id. In the runnable, removing the outer msg also removes a variable that the lambda-like inner class was mutating. That is harmless, since msg was local to run() rather than captured from an enclosing scope.

There isn't much for a test to assert beyond the build compiling cleanly and the existing behaviour holding. A useful check would run startSyncImages() and the delete methods against a fake or instrumented ContentResolver and capture the log output. The test would confirm that the same messages appear at the same levels for both the success and the -1 failure paths. It would also confirm that deleteFavorites(), deleteImages(), deleteRecent() and deleteContacts() still notify their listeners as before. Those listener loops remain as they are.